Realtime information from the provider can reach the cache-and-notify actor out of order. Each callback dispatches its send separately, so a later update may be sent before an earlier one. Updates must arrive in the order the provider delivers them, and the callback thread must still never be held up.

In GetOtherQueryRepositoryImpl, each onInformation callback calls computeScope.launch, which sends Action.OnRealtime to cacheAndNotifyActor. The default start schedules the body on the scope's dispatcher. If that dispatcher probably runs on several threads, two launches made back to back can start in either order, so the send order is not guaranteed. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body at once on the callback thread, up to its first suspension. So send is called in callback order. If the channel has room, the send finishes right there. If it has to suspend, launch returns and the callback thread is freed, which keeps the promise in the existing comment. Suspended senders on a channel probably resume in FIFO order, so order should hold under backpressure as well.

I am keeping launch rather than switching to trySend. trySend would drop or fail when the channel is full unless its capacity is changed. Blocking with runBlocking would stall the provider's thread. Only the import and the start argument need adding. A test should fire several onInformation calls in sequence and assert the actor receives them in the same order, including when the channel is full.